Several Compose call sites in VitrineMoreButton cast remembered lambdas to a project-local `Invokable` type. Other parts of the codebase are being moved to the standard Kotlin function interfaces. The casts here should match: the remembered handler, the requester lambda and the lazy-list content lambda should all be typed as the standard one-argument function type. That keeps this file consistent with its callees and lets it compile against their new signatures.

In VitrineMoreButton, three places cast a remembered value to `Invokable`. One is the `CallbackLambda` handed to `PaintFactory.addHandler` inside the `ModalSheet` call. Another is `remembered4`, the `RequesterLambda`, stored in `invokable4`. The third is the content lambda passed to `TrackedListComposables.RememberTrackedLazyList`. Related files are converging on `kotlin.jvm.functions.Function1`: `PaintFactory.onClick`, `LazyColumnLayout.lazyColumn`, `CanvasComposables.drawBox` and others. Where they now cast to `Function1`, this file's `Invokable` casts would mismatch the parameter types or keep a parallel interface alive. Every one of these is a single-argument callback, so `Function1` is the natural target. `Function0` or `Function2` would fit only zero- or two-argument callbacks such as click or dismiss handlers, and none appear here.

I'll change each cast to `Function1` and retype `invokable4` the same way. I'll leave the variable name alone to keep the change small. The remember/updateRememberedValue pattern, the flags `i2 & 112`, `24960` and `488`, and the `rememberUpdatedState` wrapping stay exactly as they are. I still need to confirm that `CallbackLambda`, `RequesterLambda` and the content lambda class actually implement `Function1`. If any implements only `Invokable`, the cast would throw at runtime. I also need to check the imports. A test should compose the more-button sheet and the tracked list, then confirm that clicks and item content still invoke the callbacks without a ClassCastException.